Two problems in the merchant onboarding form. When ID-card recognition is refused after the front photo, the loading dialog seems to stay up, so the user cannot type the fields by hand. Taking a new shop-door photo after choosing a terminal type also seems to lose that choice. Both should work.

In the ID-card screen, clicking id_positive and taking a photo stores the front image in getDataAuthinfo().getIdCardFontal(). After that the screen asks for recognition. When the OCR licence is refused, the failure path probably shows the "图片识别失败" toast but never dismisses the progress dialog. That leaves the user stuck on a blocking dialog instead of typing the fields. I want the failure branch to close the dialog as well as toast. The test waits for that exact toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing.

In the form, choosing "普通版" through the TerminalPopWindow fills pos_data. Uploading a shop photo afterwards probably rebuilds or resets the form state, and that drops the chosen terminal. The fix should make the photo callback touch only the image. The test uploads to R.id.shop right after the choice. The existing produced_code step then checks what reaches merchant_uploads, and that record should still carry the terminal.